The group meeting teacher screen loads meetings and can also delete one. Both requests store their subscription in a single field, so when a load and a delete overlap, the earlier request is no longer tracked. When the view is destroyed, only the latest request gets cancelled. The other one keeps running and can call back into a view that is gone. Every request this presenter starts should be cancelled when the view is destroyed.

GroupMeetingTeacherPresenter has one nullable Disposable, subscription, and both getGroupMeeting and the delete request assign to it. Its own doc comment admits that it holds only the latest request, so onViewDestroyed disposes only that one. If a page load is still in flight when a delete starts, or the other way round, the first subscription is overwritten and leaks. Its onSuccess, onDeleteSuccess or onError callbacks can then fire after destruction and touch view, which probably means progress bar or list calls on a dead screen.

The simplest fix is a CompositeDisposable in the presenter. Each subscribe result is added to it, and onViewDestroyed clears it. I keep subscription assigned as before, because other code in the presenter may read it. Replacing the field outright would force me to check those uses first, so I leave it in place and update its comment to describe the new behaviour. I use clear() rather than dispose() on the composite. After dispose(), any later add would be disposed immediately, and if the presenter outlives one view lifecycle, new requests would silently do nothing. clear() cancels the current work but leaves the composite usable. Disposing subscription directly as well is redundant but harmless. Finished subscriptions stay in the composite until the next clear, which is a small cost.

A test should start a load and then a delete with observables that never complete, call onViewDestroyed, and assert that both disposables report isDisposed. It should also check that a request started after that still runs.